The AntiBot test checks that a player holding "ab.notifications" gets action-bar alerts during an attack, but it never checks the other side: that players without the permission get nothing. Alert routing could broadcast to everyone and the suite would still pass. The test should also prove that an ordinary connected player without the permission receives no messages.

Right now the test fixture mocks a single ProxiedPlayer, `admin`, whose `hasPermission("ab.notifications")` returns true, and `proxy.getPlayers()` returns only that player. The ping-flood test then verifies `admin` receives at least one ACTION_BAR message. With only a permitted player online, the permission filter is never exercised; a version that skipped the permission check entirely would behave identically here.

I'll add a second mocked player, `guest`, with no stubbing for `hasPermission`, so Mockito's default makes it return false, and include it in the `getPlayers()` list alongside `admin`. In the ping test I'll verify `guest` never gets `sendMessage` with any ChatMessageType and any BaseComponent array, which is broader than only checking the action bar and pins down that no channel leaks notifications. The existing assertions on `admin` and the console stay as they are. The plugin code needs no change if it already filters by permission; if the new check fails, that points to a real routing problem to fix.